Pressing back on the start screen should simply leave the app. Nothing checks this today: a regression that opens another screen from that press would go unnoticed. A test is wanted that pins this behaviour down.

The flow test covers starting: it drives StartActivity and waits, through LmsStandIn.idleUntil, for the next started activity to be GuideActivity. Nothing covers back on that screen, where the user expects the app to close rather than be sent somewhere else. I add a case that sets up StartActivity, calls onBackPressed, and runs the controller through pause, stop and destroy, as a real exit would. It then asserts that no activity start shows up on the application within 3000 ms, using assertFalse on idleUntil.

The tricky part is timing. On a slow run, the normal start path may already have launched a screen before the back press. That launch would fail the check even though it has nothing to do with back. So I first drain every intent already queued with getNextStartedActivity, and only then watch for a new one. This also needs the assertFalse import.